The contact data row classes have collected many duplicate entry points. PhotoData, for example, exposes getPhotoData next to getBytes, getBitmap next to getPhoto, setData next to setBytes, getRecordId next to getId, and applyTo and writeTo next to the batch operations they forward to. Its sibling classes have the same kind of duplicates. Callers end up choosing between two or three names for one behaviour, which makes the API harder to read and to maintain. Each operation should be reachable under a single name, with behaviour unchanged.

PhotoData's redundant methods each do nothing but forward. toCursor(SafeJsonObject) returns entityToCursor(json). getPhotoData returns getBytes. getBitmap returns getPhoto. setData calls setBytes. getRecordId returns getId. applyTo calls addDeleteOperation. writeTo(batch, rawContactId, image) calls addImageSaveOperation. None of them adds logic, so deleting them and calling the target directly keeps behaviour the same. The one call that is not a plain forwarder removal is in the cursor-copy path. It uses DataRow.getMimetype, and it should use getMimeType instead. I need to confirm that DataRow really offers getMimeType before I rely on it, and probably switch its other callers to that name as well.

I could keep the old names as deprecated forwarders. That would still leave two names for every operation, which is the problem I am trying to fix. Removing them outright is cleaner, but then every caller must move to the surviving name. PhotoPart uses getBitmap, applyTo, writeTo and getRecordId. In deleteRecord and in the insert-or-update path it should call getId instead. The checks keep their meaning: a record id of zero or less skips the delete, and a positive id picks an update over an insert. RelationData, UrlEntry and DataReader get the same cleanup of their getTypes (listLabels in DataReader), getJsonArray, toCursor, fromString and value accessor aliases. Their callers need the same migration, so I still have to search the project for remaining uses of each removed name.

The compiler will catch any missed caller, since these are plain method removals. One risk is reflection or name-based lookup, which would fail only at runtime, so I should search for string uses too. For tests, I want to pin down that getPhoto(true) still returns the stored bitmap, and that PhotoPart's delete and save still depend on getId in the same way. I also want to check that the cursor copy still returns null for a row whose mimetype is not Photo.CONTENT_ITEM_TYPE, and returns rows marked is_copy unchanged.